When SnwNdkView appends a parameter map to a URL, keys and values are inserted raw. A value with a space, "&", "=" or "?" (for example {k=v w}) yields a malformed query, or one that splits into extra parameters. Each key and value should be percent-encoded, so the page receives exactly the map that was passed in.

Today the method checks for a non-null, non-empty map. It starts with "&" if the URL already has a "?" and with "?" otherwise. It then formats every entry as "key=value&" through String.format with the raw key and value, and drops the trailing "&" at the end. Nothing is escaped, so a value containing "&" or "=" is read back as separate pairs, and a space leaves the URL malformed. The fix belongs in the loop. I wrap each key and each value in Uri.encode. Because the map is raw-typed, I pass them through String.valueOf first, which gives non-string and null entries a stable text form ("null") as the String that Uri.encode takes. I encode per component, not the whole assembled query, so the separators we add stay literal.

The existing URL is left alone, including any query it already has, and the join rule and the trailing-"&" trim do not change. The comment needs updating. A test should pin these cases: "a" with {k=v w} gives "a?k=v%20w"; "a?x=1" with {k=v} still gives "a?x=1&k=v"; a value containing "&" or "=" comes out as %26 or %3D.